The customer modify-log presenter, like its sibling presenters, imports a logging helper from `app.log` and declares its request stream as an unclear type `i8.n_2`. Neither resolves against the shared base-tool module and RxJava, so the presenters do not build. They should compile against the common `DebugLog` and the standard reactive stream type, with request behaviour unchanged.

`CustomerModifyLogPresenter` builds a message map, logs it through `DebugLog.log`, and calls `api.queryCusModifyLog(userMsg)`. It holds the result in a variable of type `n_2<BaseHttpResultBean<CusModifyLogBean>>`, then subscribes a `BaseObserver` that overrides `onNext`. The `app.log.DebugLog` import and the `i8.n_2` import point at things that do not line up with the rest of the file, which otherwise takes its HTTP and utility classes from `com.yf.module_basetool`. The fix is to import `DebugLog` from `com.yf.module_basetool.log` and to type the variable as `io.reactivex.Observable`. That type is probably what the `HttpApi` method declares, and it is what `SchedulersCompat` and `RxResultHelper` likely compose over.

I prefer a plain import over a fully qualified name inside the method body, to match this file's style. Other presenters need the same treatment, including `BaseInfoPresenter`, `MyActivityPresenter`, `AgentCashPresenter` and the ones using `app.util.DebugLog`. Nothing about request parameters or the callbacks changes. The check is mainly that the module compiles and that the modify-log query still reaches `onNext` with a `CusModifyLogBean`.